When a user taps an unused coupon in My Coupons, the goods screen it opens should list the goods that coupon applies to. It should also show how far the cart is from the coupon's threshold. Today the list does not reliably come back as promotion goods, so the screen doesn't serve its purpose.

The commodity-list request posts to "norterix.mapi.v4.promotion.commoditylist.get" with a raw `ApiCallback`. Its `onSuccess(Object, ApiHead)` then casts the result to `PromotionListEntity` before handing it to `applyResult`. The callback carries no type argument, so the client gets no signal about what to turn the response into. If `ApiClient` reads the callback's generic parameter to pick the target type, which I'd want to confirm, it probably yields something other than a `PromotionListEntity`. The cast then fails or the data is lost. The smallest fix is to parameterise the callback as `ApiCallback<PromotionListEntity>` and type `onSuccess` to match. The request body, with sort and page sent as strings, stays unchanged. The existing cast becomes redundant but does no harm.

A test should start from the account screen and open the coupons list. It should wait for its three rows, tap the first unused coupon, and check that `PromotionListActivity` is what starts. It should then pin down three goods rows, the first named "有机富士苹果 5斤装". The promotion tip should read "已购满50元，可减5元", because the seeded cart's matching goods are past the 50 threshold.